Several activities keep a redundant `Context context = this;` field only to call `getSharedPreferences`, even though an Activity is already a Context. This is needless noise and an extra reference to maintain. The preference reads and writes should behave exactly as they do now, just without that indirection.

In FSActivity, `onCreate` reads the "cfdateFSR" string from the "com.calvara.powermaxoptimizer" preferences through a `context` field that is simply assigned `this`. FSReport's `saveDoneHour` and CDMain's write of "CDdatelabel" use the same pattern. The field adds nothing, because an AppCompatActivity is itself a Context and `getSharedPreferences` can be called on it directly. Since the field was `this` all along, calling the method directly resolves to the same object, the same file name and the same mode, so behaviour does not change.

I am dropping the field from all three classes rather than, say, swapping in `getApplicationContext()`. The preferences file is shared across the app either way, and this keeps the edit purely mechanical. Before deleting each field I need to check that nothing else in the class reads `context`, for example in listeners or handlers. If something does, compilation fails and shows it. Keeping the same file name and keys in all three places matters, because FSActivity compares against what FSReport stores. A test should confirm that a value saved by `saveDoneHour` is still read back in FSActivity's `onCreate`.